The shop home hot sale ranking flow still uses the project's own `api.ApiResponse` wrapper for the GraphQL hot sale ranking result. The rest of the GraphQL path speaks Apollo's `Response` type, so the ranking handler and its error fallback no longer line up with what the query actually returns. The handler that stores the ranking on the shop home fragment should take Apollo's response type and read its data the Apollo way. It must keep today's behaviour: store the list when present, leave it alone otherwise, and always go on to the recommend request.

Right now `HomeDataResultHandler` is an RxJava `Function` from `ApiResponse<HotSaleRankingListQuery.Data>` to the recommend `Flowable`. It reads the public `data` field. When that data is present and `getHotSaleRankingList()` is non-null, it maps the list through `HotSaleData.HotSaleMapper` into `fragment.hotSaleDataList`. In every case it then returns `TorlaNixApiClient.getRecommendTelreMex(fragment.getRecommendTelreMexParams())`. The problem is only the wrapper type. The upstream stream and the `HotSaleRankingLoader` fallback are moving to `com.apollographql.apollo.api.Response`, so this handler has to accept that type or the chain stops type-checking.

I'll swap the import and the generic parameter on both the class and `apply`. Apollo's `Response` exposes data through `getData()` rather than a public field, so the null checks and the mapper call go through the getter. I'm keeping the nested null check as it is. Missing data or a missing list leaves `hotSaleDataList` untouched. An empty list still replaces the stored one, and the fallback relies on that because it builds a `Data` with an empty `ArrayList`. The recommend request stays unconditional. I'm not wrapping or adapting the Apollo response back into `ApiResponse`, because that would keep two response types alive for one query.

The loader has to change in step: it builds its fallback through `Response.builder(query)`, calls `data(...)`, and uses `new Response<>(builder)`. I should also check how `AbsShopHomeDataDroidFragmentV2.loadHomeData` wires the query's `Flowable` into `onErrorResumeNext` and `flatMap`, so all three agree on the type. Tests should cover three cases: a response with a non-empty list replaces `hotSaleDataList`, the loader's empty-list fallback clears it, and null data leaves the earlier list in place. In every case the recommend call must still go out.